On the group order complete screen and the bill screen, pulling to refresh or load more leaves the spinner running after the request finishes, whether it succeeds or fails. The pull indicator should close once each load ends, so users are not left looking at a stuck refresh animation.

In GroupOrderCompleteActivity the network callback hides the loading progress with hindLoadingProgress() in both onResponse and onFailure. Nothing tells springView that the refresh or load-more gesture is over, so its header or footer stays open. The callback is the one place where every request ends, and the pull listener probably triggers the same loading method. So the right spot to close the pull state is in each callback, right next to the progress hide, with springView.onFinishFreshAndLoad().

In onResponse I make the call before reading response.body(), inside the try. That way it still runs if the body is null or the error code is not "0". The failure path gets the same call before the toast. For a load that was not started by a pull, the call probably does nothing harmful, but I should confirm that. MyBillActivity has the same pattern and needs the same fix. A test should check that the spring view ends up closed after a success, after an error code, and after a network failure.